The update-download service drives its notification through a field called titleId. It holds no title. It is the notification id. The two failure paths (signature mismatch and download error) also call notify with a literal 0 instead of the field, so the "same notification" behaviour depends on that number quietly matching. I want the id to be named for what it is, and every notify and cancel in the service to go through it, so that progress, success and failure keep sharing one notification even if someone edits the id later.

Today UpdateVersionService keeps `private int titleId = 0` and passes it to nm.notify when the download starts, in onStarted, on success, and in the progress callback. onDestroy passes it to nm.cancel. The signature-mismatch branch and onError instead call nm.notify(0, notification) with a hard-coded 0. The javadoc on the field even says it "stays 0, which is the same id the error paths pass to notify". The behaviour is correct only because the literal and the field agree by coincidence. The name titleId also suggests a string or title resource, which is misleading.

I'll rename the field to notificationId and route the two error notifies through it as well. Every notify and cancel in the class then uses the one field. Keeping a literal 0 alongside a renamed field would keep the trap in place, and I don't want a named constant separate from the field when the field already is the single source. I'll reword the javadoc to state the invariant directly: every notify and cancel uses this id.

Behaviour should not change at all. The value is still 0, so the failure text "更新失败！" still replaces the progress notification instead of creating a second one. onDestroy still cancels only when updateFailed is false, so a failure message stays visible after stopSelf. There is one edge worth keeping in mind. Because the error paths and cancel now share the field, a future change to the id moves all of them together. That is exactly the point, but it also means the onDestroy guard is what keeps the failure message alive. This renaming must not touch that guard.

The same kind of misleading parameter names shows up in other files being tidied at the same time, such as parameters named titleId or resId that actually carry text or a colour resource. That work is independent of this service. A test here should pin down two things. After a download error or signature mismatch, exactly one notification (with id 0) shows the failure text, and it is not cancelled in onDestroy. After success, the same id is cancelled when the service is destroyed.